The document-detail screens use unclear helper names, such as `p.H0` for the blank check on the certificate key id and `FieldFormatter.formatTimestamp` for the modified time. The wanted outcome is code that names these checks and formatters plainly, so readers can see what each does, with no change in behaviour.

In this fragment, the QUALIFIED_CERT guard calls `org.apache.commons.lang3.p.H0` on the certificate key id and throws OneIDSDKException when it fails. `getModifiedTimestamp` passes the status-modified timestamp and the localized "today" string to `FieldFormatter.formatTimestamp`. Neither name says what it does. The comment in the XML fragment already reads `p.H0` as the "key id missing" test, so I use `StringUtils.isBlank`, which is the standard lang3 name with that meaning. I rename the formatter to `formatDateOrTime`, since it takes a "today" label, which probably means same-day values show a time.

This is a rename across several files. The PDF and XML fragments, DocumentHeaderView and NotificationAdapter all share the same calls, and the status parsers and the theme colour helper get clearer names as well. The exception message and the QUALIFIED_CERT condition stay the same. A test should check that a blank or null key id still throws for QUALIFIED_CERT, and that the timestamp output does not change.